The pin info dialog class is called ListActions. That name says nothing about what it is: a dialog that shows a pin's coordinates and offers copy, open in maps, edit and delete. Give it a name that matches its role, so callers, the injector interface and tests read clearly.

Today MainActivity.onPinIdChanged builds a ListActions and shows it under the tag "pin_info". DialogButtonListener and ListObserver hold it as their host and target, and ListActionsInjector declares injectListActions for it. The class's own doc comment already calls it "the info dialog of a pin", so the name is the only thing that is wrong. Renaming it to PinInfoDialog matches ChainInfoDialog next to it. A wrapper or alias would leave two names for the same dialog.

The rename has to reach every reference. That covers the class itself and its static helpers onItemsChanged, onSubmitClicked and onCancelClicked. It also covers the injector interface and its method, NoOpCallbacks' override, DialogButtonListener, ListObserver and MainActivity. Other files probably still reference it and need a look. The fragment tag "pin_info" stays as it is, so lookups by tag still work. In SavedPageTest only the import and the cast change. The test still needs to find the dialog by "pin_info" and check that pin_info_grids reads "51.50000 -0.10000".